When an item in the response has an attribute whose name is not a legal XML element name, building the XML Item fails and the whole request errors out. Such attributes should still appear in the output, under a valid element that keeps the original name, so one odd name no longer breaks the response.

Right now the Receiver turns each attribute of a result into a child of Item via createElement(doc, attr.getName(), attr.getValue()). Attribute names come from stored data and can hold spaces, leading digits or other characters that the DOM rejects. In that case createElement throws a DOMException, which probably propagates and aborts building the PluginResponse. I want a per-attribute fallback instead of failing the whole document. Checking names against the XML name grammar myself would duplicate what the DOM already enforces, so I catch DOMException around the call and emit an "Attribute" element with the value, putting the raw name into a "name" XML attribute. Attribute values are far less restricted than element names, so that should hold. I also update the comment describing the output shape.

Multi-valued attributes keep working, since each value is handled on its own. Invalid names are the only case that changes. Clients that parse this output may need a look, since they now have to handle Attribute elements. A test should pin down that a valid name still yields an element named after it. It should also check that a name like "1 bad" yields an Attribute element with the right value and name attribute, and that the response still succeeds.